The HLS video list item builds its player, data source, listener and metadata types from packages such as player, datasource, text and util. Their relation to the ExoPlayer library is unclear. The rest of the item, including HlsMediaSource and PlayerView, already uses com.google.android.exoplayer2 types. Because of this mix, the item cannot build or work with the real player classes. It should use the ExoPlayer and Kotlin library types directly. Behaviour must stay the same: the description is hidden when blank, the same asset is not rebuilt on rebind, and play tracking sends the duration in seconds and the title.

Today ExoplayerVideoModel imports ExoPlayer, MediaItem, Player, PlayerListener, PlayerEvents, PlayerCommands, Timeline, Tracks and similar types from packages like player, video, audio, metadata, cue, source and trackselection. It also uses StringUtils from text, DataSourceFactory from datasource, Assertions from util and ViewBinding from viewbinding. At the same time it passes these objects into HlsMediaSource.Factory and PlayerView.setPlayer, which come from com.google.android.exoplayer2. Those methods expect the library's own DataSource.Factory and Player. The two sets of types do not fit together. Other view classes, such as TtsPlayer and BbwNativeVideoModel, are moving to the library and Kotlin types at the same time, so this model should do the same.

The player construction is the part that needs the most thought. Right now the code makes an ExoPlayerBuilder, checks with Assertions.checkState that buildCalled is false, sets it to true by hand, and then calls new ExoPlayer(builder). The library's ExoPlayer.Builder already enforces single use inside build(). So I call new ExoPlayer.Builder(context).build() and drop the manual flag and the Assertions import. I keep a short comment noting that the builder is made just above, so build() runs once per load. Reaching into a library builder's internal field is not an option in any case.

The data source gets the same treatment. DataSourceFactory(6) takes a 6 whose meaning is unclear, and nothing near the call explains it. HlsMediaSource.Factory needs a library DataSource.Factory, and DefaultHttpDataSource.Factory with its defaults is the plain way to fetch HLS over HTTP. I use its no-argument constructor. The listener becomes an anonymous Player.Listener, and onEvents and onAvailableCommandsChanged take Player.Events and Player.Commands. The empty callbacks stay empty, and only onIsPlayingChanged does any work. The playerListener field changes to Player.Listener to match.

Two call sites need care. First, the title read goes through mediaSource.mediaItem as a field, but the library's MediaSource exposes getMediaItem(). I switch to that and keep the instanceof String check, so a non-String title still gives null. Second, the VideoMetadata call passes eight arguments ending in 36 and null, and what those two mean is unclear. I move to the six-argument form. I still need to check that VideoMetadata has a matching constructor and that the values the six-argument form leaves out are what we want. The duration is still getDuration() divided by 1000 and cast to int, so 95500 ms still gives 95.

For the description, StringUtils.isBlank becomes kotlin.text.StringsKt.isBlank, and the 0/8 visibility values stay as they are. One thing needs a look: the Kotlin isBlank expects a non-null CharSequence. BbwNativeVideoModel guards with description != null before calling it. I need to confirm whether description can be null here, or add the same guard. The ViewBinding import moves to androidx.viewbinding, and the remaining imports move to their exoplayer2 paths, for example CueGroup under text and PositionInfo as Player.PositionInfo.

A test should pin down four things. Binding the same asset twice keeps the same player instance and position. Binding after unbind, with a null tag, builds a new player. A blank or whitespace-only description sets the view to GONE, and a non-blank one sets it to VISIBLE. When isPlaying becomes true, the tracking listener receives VideoMetadata with the truncated duration in seconds and the title only when it is a String. A build-level check that the model compiles against the library types also matters, since the mismatch between the two sets of types is the whole problem.